Editing a courier company currently changes the record by its id alone, so a merchant can alter a courier that belongs to a different merchant. An update should only take effect when the record belongs to the merchant in the request.

Right now, after filling `updateCourierPo` with the new name, code and modification time, I call `updateByPrimaryKeySelective`. That matches on the primary key only, so the `merchantId` carried by `updateCourierRequestVO` plays no part in choosing the row. I could load the row first and compare its merchant, but that costs an extra query and leaves a gap between read and write. I prefer to put the ownership check into the update itself. I build a `CourierPOExample` that filters on both id and merchant id, then call `updateByExampleSelective`. The example's Criteria class has no id-equality method yet, so I need to add `andIdEqualTo` there alongside the existing `andIdNotEqualTo`.

If `updateCourierPo` still carries an id, the selective update probably writes that same id back to the matched row, which does no harm. When the merchant does not match, no rows are updated. The returned count is ignored, so the call ends quietly. Tests should confirm two cases: with a matching merchant the name and code change, and with a different merchant id the stored row stays exactly as it was.